When a pedido with trocas (exchange items) is sent, the path that builds its records as a JSONObject array sends at most one exchange record per pedido, built from whatever exchange product was last assigned. Any other exchange items in the list never reach the server, so the order arrives incomplete. Every exchange product of the pedido should be sent, each with its own code, quantity and unit value, just as the other path already does. In that other path, each exchange item should be built without looking anything up in the pedido's product list.

In the upload routine there are two ways of building exchange records. One loops over produtosTroca with index j and builds a Gson JsonObject for each item. The else branch, which fills arrayTroca with org.json JSONObjects, has no loop at all. It builds a single registro from produtoTrocaDto, which at that point holds whatever was last assigned to it, possibly a stale item or null. So a pedido with several exchange items sends only one, and it may be the wrong one. I also need to check that this branch doesn't hit a null produtoTrocaDto.

The fix is to wrap the existing registro construction in the same kind of loop the other branch uses. I iterate j from 0 up to produtosTroca.size(), take produtosTroca.get(j) into produtoTrocaDto, build the JSONObject with the same fields, and put it into arrayTroca. The header fields stay the same for every record: usuario, the md5 senha, numeroPedido, codigoVendedor, codigoCliente, observacao, numeroLacre and descontoProduto 0.0. That matches the one-record-per-product shape already used. The single try/catch stays around the whole loop. This means an exception part-way through stops the rest of that pedido's exchange records. Catching per item would hide a bad pedido, so I keep it as it is. An empty produtosTroca now gives no records instead of a bogus one.

While here, I'm dropping the ProdutoPedidoDto produtoPedido = produtosPedido.get(i) line inside the Gson loop. The variable is never used. It indexes produtosPedido with the outer i, so it can probably throw IndexOutOfBounds whenever the pedido has fewer products than that index. A test should send a pedido with two or more exchange items through the JSONObject path and check that arrayTroca holds one entry per item with matching codigoProduto, quantidadeProduto and valorProduto. It should also cover the Gson path with fewer regular products than exchange items, to confirm it no longer fails.